`AlphaAnimationModifier` is typed against a `Modifier2` type instead of Compose's real `Modifier`. This keeps it from fitting with the rest of the UI code, which is moving to `androidx.compose.ui.Modifier`. It should take and return the standard Compose `Modifier` so callers can pass ordinary modifiers through it.

Right now `AlphaAnimationModifier` implements `TriFunction<Modifier2, Composer, Int, Modifier2>`, so `invoke` takes a `Modifier2` and returns one. It is unclear what `Modifier2` is. Other call sites such as `emitNode`, `Shimmer` and the semantics builders are switching to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, its result can't flow into them without a conversion. The straightforward fix is to import `androidx.compose.ui.Modifier` and use it in the generic arguments, the parameter and the return type. I prefer that over adding an adapter between the two types.

The body keeps its `startReplaceableGroup(-1498516085)` calls with matching ends. It is only retyped, so group keys and pairing must stay untouched. Anything else that still refers to `Modifier2` probably needs the same treatment, including lookups like `Modifier2.Companion.INSTANCE` and `Modifier2.a.a`. Once the build is clean, `Modifier2` can go. A test should check that a plain `Modifier` passed in comes back with the alpha effect applied, and that the slot table stays consistent across recompositions when `enabledState` toggles.